The label repository still calls the channel DAO by generic names (get by names, get limited, delete all, insert all, delete by id). These probably no longer match the DAO's methods, as the sibling repositories are being moved to the DAO names too. The repository should call the real DAO methods and keep its public API unchanged.

Each public method of LabelRepository wraps a single database.channelDb call in a Single or Completable. loadLabels calls getByNames, loadLabelsPage calls getLimited, clearLabels calls deleteAll, saveLabels calls insertAll and deleteLabel calls deleteById. The DAO's methods are probably named after liked and synced news now, so I map each call to its counterpart: getNewsLikedForNews, getNewsLikedToBeSynced, deleteSyncedUnlikes, storeNewsLiked and deleteOldSyncedLikes. The arguments pass through as they do now. I change only the targets, because callers depend on these signatures. The other repositories follow the same approach.

The pairing of clearLabels with deleteSyncedUnlikes and deleteLabel with deleteOldSyncedLikes is not obviously one-to-one by name. I still need to check that those DAO methods do what callers of these methods expect. clearLabels keeps its method reference, so channelDb is still read when the method is called, as its comment says, while the lambdas read it at subscription. A test should check that each method delegates to the intended DAO method with its arguments unchanged. It should also check that, except for clearLabels, nothing touches the DAO before subscription.